The auto-complete text box misbehaves in several ways. With more than one clear-on-edit command, every one clears the boxes named by the last command. The save-value form of that command is not recognised at all. Rebinding the control adds duplicate value listeners. An e-mail box with no foreground colour turns white once its address is valid. Boxes with no maximum length reject typing. When the suggestion list comes from metadata instead of a download, the task has no context. Each command should clear its own boxes, and the other cases should simply work.

The clear-on-edit handling in the command loop stores the parsed id list in the shared bindIdListToClear field. The TextWatcher it builds reads that field only when it fires. So if a control carries two clearonedit commands, both watchers clear the ids from whichever command was parsed last. The fix is to parse the ids into a final local and have the watcher capture it. I still assign the field as well, because other code may read it. The prefix test has a second bug. "clearoneditsavevalue_" has no underscore right after "clearonedit", so it never matches "clearonedit_". The existing comment says it does, but it is wrong. I add the savevalue prefix to the condition and correct the comment so the save-value flag can actually be true. The list-picker and plain text-box binders need the same capture, so the three stay alike.

Further down, the setup adds a fresh anonymous value TextWatcher every time it runs. If this setup runs again for the same view, probably on a rebind, the watchers pile up and the property updates fire several times. I keep the watcher in a field, remove the old one before adding the new one, and add the replacement. This is cheaper than guarding the whole setup with an "already bound" flag, which would skip the other state that this code refreshes.

For text box type 4, the key listener sets the text red while the e-mail regex fails. When it passes, it calls setTextColor with getForegroundColor(). If no foreground colour is set, that value is probably -1, and as an ARGB int that is opaque white. The box then vanishes on a light background. Before installing the listener, I save the view's original ColorStateList once. On a passing match I restore it whenever the foreground colour is -1. I should check how the metadata marks an unset colour, to be sure -1 is the right sentinel.

The digit filters treat maxLengthValidation as always set. In the types 1 and 22 filter, the test is dest length >= max, so a max of 0 rejects every insert. In the other filter the test is dest length > max, so with 0 the first character gets in and every later one is refused. I guard both tests with maxLengthValidation > 0, so 0 means no limit. Every other rule stays: type 22 still rejects a leading zero, and the character checks stay as they are. The text-box binder has matching filters and gets the same guard.

In BackgroundDownloadAutoCompleteText, this.context is assigned only on the branch that downloads the list. When the metadata already supplies the text, context stays null. Code that probably runs after the task finishes would then fail or quietly do nothing. I assign the context on both branches. I also reword the comment, because what the download branch alone needs is the URL, not the context.

Tests should cover each fix. Two clearonedit commands with different ids should each clear only their own boxes. A clearoneditsavevalue_ command should match and pass true to clearBindedTextBoxes. Binding the same view twice should fire the value-change logic once per edit. A type 4 box with no foreground colour should go back to its default colours after valid input. With maxLengthValidation set to 0, types 1 and 22 should accept typing. Metadata that supplies the suggestion text should reach the post-download step with a non-null context.